After a request saved offline is sent, its local copy stays in the work-order list under the negative local id next to the server's copy. Once sent, only the server's copy should remain, under the server's id, so the request is not shown twice.

Today markCreated only calls setPending(id, false). The row keeps its negative local id and is simply no longer marked "Не отправлен". When the next sync writes the server's copy, it goes under the server's id. That is a different key, so the replace-on-conflict insert does not overwrite the local row, and both rows remain. One option is to rewrite the local row's id to the server's. But markCreated receives only the local id, and the sync already brings the full server row. So I have markCreated delete the row with that id in a Room write transaction (CoroutinesRoom.execute with a compiled DELETE statement). The doc comment needs to say the same thing. One edge case: between the delete and the next sync, the request may briefly drop out of the list. The sync that follows should probably come soon after the send, and that still needs a look.

The test should create a request with the server stopped and check that it is stored under a negative id with pending 1. Then it restarts the server, lets the queue drain, and checks that exactly one row with that name is left, under the server's id, status "Новая", pending 0. Requests queued earlier should also reach the server first.